The GUI tests for the Lanmera client, server and project each carry their own copies of the same helpers: selecting a table row and pressing a panel button, listing a table's tag column, and driving the "Add Reference" dialog to pick points. ProjectTest even picks points by fixed list index rather than by tag. The copies have started to differ. I want one shared implementation of these interactions so every test drives the UI the same way and fixes land once.

Right now ClientTest has a private clickWithSelection and a static tags helper. ServerTest has its own tags helper, which reads the TAG column through cell, plus its own clickWithSelection and private addReferences and pick. ProjectTest does the Add Reference dance inline and selects indices 0 and 1 blindly. The copies are close but not the same. Server's clickWithSelection selects and clicks inside a single run. Client's selects, fires the click through later so a modal confirmation cannot block the test thread, and then flushes the event queue with an empty run. The client version is the robust one, so that is the one I lift into Driver, taking a Container instead of the client tab type so the server panel can use it too.

The shared tags reads column 0 through getValueAt, the way the client version does. Server tables use cell with LanmeraColumnEnum.TAG, so I still need to check that the tag sits at column 0 there before server tests switch to the shared tags. pick and addReferences move into Driver nearly as they are, with the panel passed in. Driver then needs the JDialog and JList imports, and the test files drop theirs, along with CompletableFuture wherever nothing else uses it.

ProjectTest becomes addReferences(panel, "IN1", "OUT1"). Choosing by tag instead of by position keeps the setup correct if the offered order ever changes. The tests themselves should still pin down the same behaviour: client Move Up, Move Down and Delete give the expected tag orders and remove the device point, and server Add Reference offers exactly IN1 and OUT1.